In the cart, when I raise a line's quantity past what is in stock, the server refuses the change, but the screen probably keeps my new number or stays silent. I should be told why, and the cart should show the quantity the server actually kept.

The cart row has a goods_increase button and a goods_count label. My reading is that the row probably changes the count locally when the button is tapped, before the server has answered. When the server refuses, as it should when a line already holds the only unit in stock, the label can be left showing a quantity the server never accepted. The user may also never see the reason. I still need to check whether the failure path drops the server's message or simply never restores the row.

The cleaner fix is to treat the server as the source of truth. On a refusal, show the server's message as a toast and redraw the row from the server's quantity, instead of trying to undo the local change by hand. The same path should cover the decrease button, and probably any other error, not only the stock check. A test should tap increase on the line that holds one item, wait for the toast "库存不足", wait for goods_count to read "1" again, and confirm that the line on the server still has quantity 1.